The map list screen and the fragments around it call Fragment methods through short names like q1, i1, g1, l1, m1, g2, j2 and x1. Nobody can tell from reading whether a call gets the context, the activity, resources or a string, or what order arguments go in. Lifecycle overrides in related fragments have the same kind of names. Please rewrite these calls with the standard, descriptive Fragment API names so the code can be read and maintained. Behaviour must not change: map download, cancel, failure and corrupt-map handling should all work exactly as they do now.

The map list fragment builds its title, divider, layout manager, progress dialog, toasts and alert dialogs through calls whose names say nothing. From how each result is used, I read them as follows. q1 feeds getDefaultTitle a CharSequence from a string resource, so it is the text lookup. i1 goes to ContextCompat.getDrawable and LinearLayoutManager, so it is the context. g1 builds the ProgressDialog, the toasts and the AlertDialog.Builder, so it is the hosting activity. l1 returns something with getString, so it is resources. m1 is the plain string lookup. x1 guards finishDownload in onPostExecute and is probably the is-resumed check. The need is purely readability. The names hide intent and make a wrong call easy to miss.

The fix is to call the framework methods by name: getText, getContext, getActivity, getResources().getString, getString and isResumed. I keep each call mapped to the same receiver it had before rather than folding everything into one accessor. For example, I could route every context use through getActivity, but the divider and layout manager currently use the context lookup and the dialogs use the activity. Keeping that split is how I avoid any change in behaviour. The same goes for l1().getString versus m1. Both are kept distinct even though they likely produce the same string.

The one spot that needs care is in showConfirmationDialog. There, g2 sets the argument bundle and j2 takes a request code first and then the target fragment. The framework's setTargetFragment takes the fragment first and the request code second, so the arguments have to be swapped, not just renamed. The request code must stay 1, because onActivityResult checks requestCode == 1 together with resultCode == 2 before showing the corrupt-map message. If I got that ordering wrong, the corrupt-map dialog would silently stop appearing.

This is not limited to one file. The personal timetable detail fragment and the timetable search fragment use the same short names, and so does the shared base fragment. Their lifecycle overrides go by names like D1, S1, N1 and R1, which are onCreate, onSaveInstanceState, onPause and onResume. h2(true) is setHasOptionsMenu, c2 is requireContext, and n1 is the formatted getString. The search fragment also sets a target with codes 33 and 34, and the same argument swap applies there. The overrides have to be renamed in the base class and in every subclass at the same time. Otherwise a subclass's @Override stops matching and the build breaks, or a super call goes to the wrong method. Other names such as adapter.i(), recyclerView.g(...) and the H field remain unclear. I leave them alone here, since they sit outside the Fragment calls this task is about.

Edge cases stay as they are. The download task is still cleared before delivery in onPostExecute, and finishDownload still runs only when the fragment is resumed. Cancelling still stops the task, nulls it, shows the cancel toast and refreshes the adapter. A failed download still shows the short failure toast.

For tests, I want to pin down a few things. The default title is the maps title string. Starting a download shows a spinner dialog with the download title and text. Cancel produces the cancel toast. A null or failed result produces the failure toast. A result code of 2 for request code 1 brings up the corrupt-map dialog. Most important is a check that the opened map fragment has this fragment as its target with request code 1 and carries the manifest path argument, because that is where a swapped argument would show.